The activity callbacks use unhelpful parameter names such as paramBundle and param1View. This makes the screens harder to read and maintain. The parameters should have descriptive names that match the usual Android conventions. Behaviour must not change.

In GetSongsData, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The submit button's anonymous OnClickListener names its argument param1View. Neither name says anything, and they differ from the savedInstanceState and view that Android developers expect. The same pattern appears in the other activities, ThanksPage, MainActivity and PrivacyPolicy, so I am renaming across all of them together to keep the project consistent.

This is a pure rename. The Bundle is used only in the super call, and the click handler never reads its View argument; it checks song_name and email_id_detail through the GetSongsData.this qualifier. So renaming to savedInstanceState and view needs no other edits, and no new name collides with a field. Because it is a rename, there is no new behaviour to test. A build, plus a quick check that blank or whitespace-only input still writes nothing, is enough.